The trash button in the message center's title bar disappears after I open a message and come back. It shows the first time the message center opens, but after visiting the details screen, or any screen that stops the fragment, it is gone until the fragment is recreated. The trash button should be there whenever the message center is on screen, and it should still not carry over to other screens.

MessageCenterFragment sets up its title bar buttons only once, in the method that attaches MessageOnClickListener to messagesListView. That method calls resetButtons and then setSettingsButton with ic_trashcan. onStop calls resetButtons so the trash button does not leak onto the next screen. onResume only repopulates the list and sets message_center_title. So after stop and resume, for example coming back from the details screen, the buttons have been cleared and nothing adds them again.

The fix is to move the resetButtons and setSettingsButton calls into onResume, after populateMessagesListView and setTitle. That pairs them with the clearing in onStop. I could instead stop clearing buttons in onStop, but then the trash button would stay on the next screen, which is what that clear exists to prevent. onResume runs on every return, so calling resetButtons before setSettingsButton keeps the buttons from stacking up. The trash click handler stays the same. I'll also update the onStop comment to say that onResume sets the button again. A test should open the message center, go to a message and back, and check that the trash button is visible. It should also check that the button does not appear on the screen that was opened.